The abstract `initTab` hook on `BaseMainActivity` names its index parameter `x`. Subclass authors can't tell from the signature that it is the tab's position. The loop that calls it uses `x` too. Both should say "position" so overriding the hook and reading the setup code are clearer.

Right now the setup code walks `0 until getFragmentList().size` with a counter called `x`. It passes that counter both to `tabLayout?.getTabAt` and to the abstract `initTab(x, tab)`. The value is the tab's index in the layout, and the existing comment already says `getTabAt` returns null past the last tab. But `x` reads like a coordinate, and subclasses inherit that name when their IDE generates the override. I'll rename the loop variable and the abstract parameter to `position`, which matches the pager and adapter terminology.

This is a rename only. The loop bounds, the nullable tab and the call order all stay the same, so behaviour doesn't change. Kotlin overrides may keep their own parameter names, so existing subclasses still compile. They probably get a compiler warning about the name mismatch, so I still need to look at which ones override `initTab` and rename their parameter. Named-argument calls `initTab(x = ...)` elsewhere would break and need checking. No new test is needed beyond the project building.